The add-slot screen misbehaves in a few ways. If I leave the screen while the slot list or an add-slot request is still waiting on the server, the app can crash when the answer arrives, because it tries to show a toast with no screen behind it. A slow add-slot request can also end up storing the same slot twice. On top of that, the start time sent for a new slot carries a stray leading space. Leaving early should be harmless, each slot should be saved once, and times should go out clean.

Both Volley callbacks in AddSlotFragment run whenever the server answers. The slot-list callback restores rvSlot and hides pbslot, and the add callback dismisses mProgress. Then each parses the JSON and shows toasts through getActivity(). If the user has backed out, getActivity() is null by then and the toast blows up. I'll keep the view and progress resets where they are, so pbslot still ends up hidden, then return early when getActivity() is null, before any parsing or toasts. That's cheaper than tracking and cancelling requests in the queue. A test can destroy the activity mid-load and wait for pbslot to go GONE without a crash.

The add request is a POST with a 10000 ms timeout and DEFAULT_MAX_RETRIES. After a timeout Volley resends it, and the server may already have stored the first copy, so the slot gets added twice. I'll set retries to 0 and keep the timeout and backoff multiplier. A timeout then surfaces as an error instead of a silent duplicate. I don't touch the fetch request's policy.

The from-time is built as " " + hour + ":" + minute, so it starts with a space and the to-time doesn't. I'll drop the prefix so both are plain HH:MM. It's worth checking whether anything on the server side relied on that space, probably not.

Separately, AddSlotActivity re-adds the fragment on every onCreate, which throws away the restored form on recreation. That should only happen when savedInstanceState is null. A recreate test should then see the chosen spAddSlotToH value kept.